When an image upload or one of its follow-up message pushes fails while sending in chat, the exception escapes the coroutine and can take the app down. The send should just stop quietly, leave the completion callback uncalled, and keep the app running.

Right now `sendUpload` launches on `viewModelScope` and does the work in a `withContext(Dispatchers.IO)` block. That block calls `imageService.upload` with `settings.accountId.value!!`, which throws if the account id has no value yet, and then pushes one message per user id. Any exception thrown there, whether from the `!!`, the upload or a push, leaves `withContext` and then the launched coroutine. With no handler, the app probably crashes. `fail` is already passed to `upload`, so the user is probably told about the error already. What is missing is containing the exception itself.

I will wrap the IO block in `runCatching` and `return@launch` from `getOrElse`. On failure, `callback()` is skipped, which matches the existing comment, and nothing is rethrown. I am choosing this over an exception handler on the scope because it keeps the change local to this call. It also matches how ReportActivity and EditProfileActivity get the same treatment. `runCatching` also catches `CancellationException`, but returning from the launch then is harmless.

A test should make `upload` throw, or leave `accountId` empty. It should check that there is no crash and that `callback` is never invoked. It should also check that on success `callback` still runs on Main.